Tapping a brush in the brush options sheet does not work with the current editor code. The listener still relies on the old premium check, an activity-host interface on the sheet's owner, the old paywall package, and tool-state field names that no longer match. The result is that premium items fail to open the paywall and normal items fail to select. A non-premium user tapping a premium brush should see the relaunch paywall. Any other tap should select the brush or the fill tool as before.

When kind is 0, the click handler decides between the paywall and brush selection. For the paywall it checks `H_2.d0()` and the parent view's "premium" tag. It then casts `holder.owner` to `ActivityHost` to get an activity, makes an unused `PremiumHelperLocator.getInstance()` call, and starts `RelaunchActivity` from the old `com.telriro.premium.relaunch` package. For selection it writes `selectedIndex` and `icon` and reads `configs` on `holder.drawingState`. None of this matches the rest of the editor now. `BrushOptionsFragment` and `CurveItemClickListener` ask `PremiumHelper.get().hasActivePurchase()` and start the relaunch screen from `com.telriro.premium.base.relaunch`. The tool state, `ColorSampler`, exposes `currentBrushId`, `previewDrawable` and `brushConfigs`.

I'll follow the curve listener's pattern. I'll use the same purchase query and drop the stray locator call. I'll get the activity from the sheet, which is a Fragment, by casting `holder.state` and calling `requireActivity()`, and stop depending on an owner interface whose cast can throw `ClassCastException`. The options sheet already treats `state` as a `ChoiceDialog` with an activity, so the `Fragment` cast probably holds, but it still needs a check. `requireActivity()` throws if the sheet is detached. A tap on a visible sheet should always have an activity. The "source" extra stays "drawing-premium-item".

The selection path keeps its shape. Index 1002, the fill tool, clears `brush`. Any other index wraps `brushConfigs[index]` in a `ConfigFetcher` and must lie within the slots. The refresh calls still run after every write to the state.

A test should check three things. A tap on a premium-tagged item without a purchase starts `RelaunchActivity` with the source extra. A normal tap sets `currentBrushId` and `previewDrawable`. Index 1002 yields a null brush, and any other index gets the matching config.